The parking update flow's time selection still uses the old time-selection type from the common time package, and its clamping returns an oddly named second duration variant. The charging update flow and the user-choice time selections are moving to one shared time specification type with a single duration variant, so parking is now the odd one out. I want parking to use that same shared type, so every flow produces and reads time selections the same way and the extra variant no longer needs to exist. Clamping results and min/max chip behaviour must not change.

Right now `TimeSelectionImpl` in the parking update flow keeps a `MutableStateFlow<TimeSelection>` that starts at `TimeSelection.EndTime(inputData.parking.endTime)`. It combines that flow with `allowedDuration` through `onDataUpdated` and exposes the result as a `StateFlow` via `stateIn`. Until the allowed duration emits, subscribers see the unclamped initial value. `onDataUpdated` measures `remainingMillis` against the clock on every update. If the remaining time is above `allowedDuration.max`, it sets the chip to `Max` and returns `TimeSelection.Duration2(max / 10000f)`. It does the same with `Min` below the minimum. Otherwise it resets the chip to `None`.

The work is a type migration. The charging update `TimeSelectionImpl` and both `TimeSelectionUserChoiceImpl` variants are being moved to a shared `TimeSpec` with `None`, `Duration` and `EndTime` cases. The charging flow already builds a single-float `Duration` from the bound divided by 10,000. Parking is the only place reaching for `Duration2`, a second duration shape whose name says nothing about how it differs. The cleanest fit is to point the import at the shared type and return its `Duration` for both clamps. I don't want a parking-only adapter or alias, because that would leave two time types alive with no gain.

Edge cases are about keeping behaviour unchanged. The scaling stays as it is: the float division by 10000, which the comment notes turns a 60,000 ms minimum into 6.0. The initial state stays `EndTime` of the parking's end time. The chip reset in the in-range branch also stays. I still need to check that the shared `Duration` with one float argument means the same thing `Duration2` did for whoever consumes `timeSelection`. That covers `remainingMillis` and any UI code that branches on the variant, which probably has to switch to matching `TimeSpec.Duration`. Other consumers of the old type elsewhere, and the old type itself, still need a look once every flow has moved.

Tests should pin down four things. An `EndTime` too far in the future yields a `Duration` built from the max bound over 10000, with the chip set to `Max`. One below the minimum yields the min-derived `Duration`, with the chip set to `Min`. An in-range selection comes back unchanged and sets `None`. Before the allowed duration emits, the flow's value is the initial `EndTime` of the parking end time.